The consent-update callbacks are written against unclear local interfaces (a0.g_2, a0.e_2, a0.d_2) instead of the User Messaging Platform's own listener and error types. They should use the SDK's real consent listener types so the wiring is readable and matches what the library calls.

GamesCompleteListener implements OnCompleteListener plus a0.g_2, and its class comment says mode 1 answers the consent update. SharedResourceHolder implements a0.e_2, and its onConsentInfoUpdateFailure takes an a0.d_2 and logs error.b. These names say nothing about what they are. The UMP library already defines ConsentInformation.OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and FormError. So I will implement those directly rather than keep or rename the local interfaces. The failure log changes from error.b to FormError.getMessage(), and the message prefix stays the same.

The success method in GamesCompleteListener keeps its body and the mode dispatch. I still need to check that its signature matches the UMP interface, which probably takes no arguments. The site that calls requestConsentInfoUpdate passes these objects, and I should check it compiles against the UMP signature. Any other users of the a0 types need a look too. A test should check that mode 1 still runs the consent path on success, and that a failure logs the FormError message.